Across the codebase, comments still translate visibility numbers ("0 is View.VISIBLE", "8 is View.GONE"). The code already uses the named constants, so these notes are redundant noise and read as stale. They should go, leaving only comments that explain behavior.

In ConversationCatalogObserver the code calls setVisibility with View.VISIBLE and View.GONE. Two comments there still gloss the raw values: "(0 is View.VISIBLE)" and "(8 is View.GONE)". The constants already say what those parentheticals say. The notes probably date from when literals were passed, and now they only add clutter. I want the comments to describe why state 0 shows the close and manage links and why state 2 hides them and fills the empty view. The mapping from number to constant does not belong there. The same cleanup is going through the other observers and callbacks, and the explanatory wording stays intact.

The change is comment-only, so nothing in behavior shifts. setViewState still gets every value, and the null-checked child lookups remain. No test is needed beyond confirming the code still compiles. I'll also grep for any leftover "is View.GONE" phrasing elsewhere.